Several places in the player code compare against a hard-coded magic number, -9223372036854775807, to detect an unset time. Some spell it as Long.MIN_VALUE + 1, and a comment is needed to explain it each time. These checks should use the library's named unset-time sentinel so the intent is clear and can't drift.

In getDashStreamAvailabilityStartTimeMs, the extension casts rawPlayer to an ExoPlayer Player and takes the DashManifest's availabilityStartTimeMs. It returns null when that value equals the literal -9223372036854775807L, and a comment says this means unset. The number is ExoPlayer's C.TIME_UNSET. Writing it out by hand makes the check opaque, and it needs the comment to be read correctly. I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET, then drop the comment. Behaviour stays the same: an unset start time still gives null, and any other value passes through unchanged.

I could define a local constant instead, but the library already has this one, and the manifest value comes from ExoPlayer. Using ExoPlayer's own constant keeps the two in step. The same value turns up elsewhere: BehindLiveWindowPositionMonitor and ExoPlayerAdapter both have it, so they get the same swap. CastPlayer doesn't depend on ExoPlayer here, so it should use a project-level TIME_UNSET from the player model package. A test should check that an unset manifest start time gives null and that a real one is returned as is.